The sound player class is hard to read because several names say the wrong thing. The second argument of playSound is called soundIndex, but it is really the volume level passed to the volume control. The flag soundEnabled does not mean sound is on or off: it only records whether a volume control could be obtained. The local player variable is named soundSlotObj, and there is a needless cast and import when fetching the control. Please rename these so the names match what they do, with no change in behaviour, and keep the doc comment accurate.

Today playSound(int soundSlot, int soundIndex, int loopCount) copies soundIndex into a local vol and, when soundEnabled is true and volumeControls[1] is not null, passes it to setLevel. The doc comment has to explain that "soundIndex is used as the volume level", which shows the name is wrong. soundEnabled starts true and is set false during loading only when getControl("VolumeControl") yields nothing. So it is a "volume control available" flag, not a global sound switch. Anyone reading soundEnabled would expect it to gate playback, and it does not.

I'll rename the parameter to volumeLevel and drop the vol temporary, passing volumeLevel straight to setLevel. I'll rename soundEnabled to volumeEnabled, and update the load-time comment that mentions it. The local soundSlotObj becomes player, since it simply holds players[1]. Player already exposes getControl, so the cast to Controllable adds nothing. I'll remove it and its import. I considered a larger cleanup, such as honouring loopCount or using soundSlot to index players. That would change behaviour, so I'm keeping this to naming and noting in the doc comment that loopCount is still not read.

Behaviour must stay identical. A volume of 0 still returns true early, and a null players[1] still returns false. setMediaTime and getDuration keep their own try/catch. The loop count stays -1, and currentSlot still becomes 1 on success. Only the parameter name changes, not the signature shape, so callers compile as before. Callers that pass a named variable meant as an index should probably be checked to confirm they really pass a volume. If the field is private, its rename stays inside this class. I'll still search the project for soundEnabled to be sure nothing else refers to it.

A test should pin down the behaviour. With a mock player that has a volume control, playSound should set the level to the second argument and start with a loop count of -1. With no control, setLevel is never called, yet playback still starts. With volume at 0, the call returns true without touching the player.